Several Robolectric test classes each carry their own annotation forcing the plain Android Application as the test application. This is repetitive, and the tests should run under whatever application setup the project's Robolectric configuration provides, so per-class overrides should go away.

Right now RVRefreshListFragmentTest, like SectionAdapterTest, ListAdapterWrapperTest, PageRecyclerViewTest and CurlViewTest, is annotated with @Config(application = Application.class) beside @RunWith(RobolectricTestRunner.class). That pins each class to the bare android.app.Application, and the android.app.Application and org.robolectric.annotation.Config imports exist only for that annotation. The override is duplicated boilerplate, and it would also mask any application class that Robolectric resolves by default. I'll drop the annotation from every one of these classes together, rather than leaving some with it and some without, so they all start up the same way.

With the annotation gone, both imports are unused and have to be removed too. Nothing in the test bodies refers to the application type. The risk is that the default application, probably the one declared in the manifest Robolectric uses, pulls in setup these tests didn't have before. I still need to check that, and if it turns out to matter, the place to configure it is the project-wide Robolectric settings. Success means each of these classes still passes unchanged under the default configuration.